In the LFP main screen, the bottom-tab ViewPager2 shows blank pages for the community and "me" tabs. Only home and charge have real content, and every page after index 1 is an empty Fragment. Users should see the community page and their personal page on those tabs. The broken-line chart page can stay a placeholder for now.

Right now the adapter in bindViewPager2 maps position 0 to LFPHomeFragment and 1 to LFPChargeFragment. Every other position falls through `else` to a bare Fragment(), and the comment there still says pages 2–4 are pending from the merge. CommunityFragment and LFPMeFragment now exist in the lfpui.fragment package, so I can wire positions 3 and 4. LFPBrokenLineFragment isn't ready, so position 2 stays an empty Fragment and I narrow the comment to say only page 2 is pending.

I'm keeping `when` with an `else` branch that returns LFPMeFragment instead of listing 4 explicitly. That means any index past 3 gives the me page, which is fine as long as getItemCount stays at five pages. That count probably needs a quick check. I also need the two imports. A test should confirm that createFragment returns the right type at positions 3 and 4, and that positions 0 and 1 are unchanged.